In the PK screen, the opponent's linked guests (up to four slots) are bound the same way as one of our own sides' linkers, so they pick up behaviour that should not apply to another room's guests. Opponent linker slots should be bound without that behaviour.

When the opponent's data arrives, the fragment walks `other.linkers` and binds each of the first four entries to its mute icon and avatar pair (`ivOtherLinkerMute1`…`4` with `ivOtherLinkerAvatar1`…`4`). It calls `bindLinker` with the avatar, the linker, two boolean flags and `presenter.getOpponentLiveId()`. The first flag is passed as true for every opponent slot. I need to check in `bindLinker` exactly what it controls. Probably it enables something tied to our own room, such as mute control or interaction, and that is wrong for guests who belong to the opponent's live room.

The fix is to pass false for that first flag in all four opponent cases. The second flag, the opponent live id and the later `updateLinkers(size, false)` call stay as they are. I am not adding a separate opponent binding path because the existing flag already expresses this distinction. The four branches have to change together, or the slots will behave differently from each other. Any other caller that binds opponent linkers should get the same check. A test should confirm that opponent linker views bound with this flag do not show the flag-driven behaviour, while our own linkers still do.